The HTTP-channel test in DataSenderTest waits for parser output with two hand-written polling loops that share one deadline. The second wait stretches the first deadline by another five seconds, and the first assertion calls parser() twice. The waits should read the same way, each with its own clear timeout, so the test is easier to follow and less fragile.

Right now the test records a deadline five seconds ahead, then sleeps in 50 ms steps until parser() is non-empty. After that it asserts on parser().get(0), calling parser() once for the message and once for the check. For the second reply it loops again until parser().size() reaches 2. That loop's bound is deadline + 5000, measured from the first deadline, so how long it really waits depends on how long the first wait took. The two waits differ in form and are coupled for no good reason.

I'll pull the wait into one private static helper that takes the number of lines to expect. It polls parser() every 50 ms until the size reaches that number or its own fresh five-second deadline runs out, then returns parser(). Both call sites then read the result once: awaitParser(1).get(0) for the cmd=9 reply and awaitParser(2).get(1) for the HTTP 502 error line. If the parser never logs enough lines, get() fails as it does now, though the second wait now has its own five-second timeout. The expected strings and request checks stay exactly as they are. Nothing outside this test file needs to change.